The learning detail screen shows the title and meta line, but the course's action controls are missing from the body, so users cannot act on the course from that screen. Also, after a successful unlock, the action button stays disabled until the screen is reopened. Both should work straight away.

When the detail body is built, the muted meta line is followed directly by the video poster or player for `video_course` items. The action row that `courseActions(item)` builds never makes it into the layout. I'll add it to `body` right after the meta text, before the product-type branch, so every product type gets it at the same spot. This also needs to hold when the video is locked or has no `mediaUrl`, where the poster shows in place of the player.

The unlock handler is the second issue. On success it shows the "解锁成功" toast, calls `refreshCoinBalance()` and then `load()`. It never turns `actionButton` back on, although it was probably disabled when the request started. I'll set `actionButton?.isEnabled = true` after `load()`. The null-safe call covers a button that may not exist. I still need to check whether the `NativeApiException` and other error branches already re-enable it. A test should confirm the action row appears for locked and unlocked items, and that the button is enabled again after a successful unlock.